On a poll's detail screen, tapping "Send to chat" in the action bar should open the sheet listing the user's chats and keep it open so a chat can be picked. Right now the sheet does not stay open, so sharing a poll to a chat is not possible.

In DocumentActivity, when `sheet.host.isShareWithChatEnabled()` is true, the chat share sheet is built as an `UploadSheet` over `bottom_sheet_share_doc_with_chat`. It is initialised and then collapsed straight away, and nothing keeps hold of the view that wraps it. My guess is that this wrapper is why the sheet will not stay up. The sheet's own behaviour can be expanded, but the container around `chatView.rootView` is probably left hidden or gets collapsed again. So I will store that parent as `sheet.chatContainer` at setup time, and the path that shows the sheet can then reach the container directly instead of only touching the inner view. The reference only exists when share-with-chat is enabled, so any code that uses it has to allow for null. The show and hide paths that should use it still need a look.

For the poll detail test, I will click `layout_show_doc_send_chat_button` after the like and favourite clicks. The test then waits, advancing 200 at a time for up to 5000, until `chatView.sheetBehavior.state` is 3, which is probably the expanded state. It fails with "the share sheet stays open" if the sheet never reaches that state, and it takes a screenshot. The sheet stays open while the user-list loop runs afterwards, and that loop navigates through `IntentNavigator`, so I expect no interference, but I should check it.